Several station lists seem to pair names with the wrong streams. Picking a station by name in the Italy, Switzerland, Argentina, Classical or Others lists probably plays a different station's stream, because the names and stream addresses have drifted out of step. Every listed name should play its own stream, as the Blues list already does. This matters because users choose by name and get something else. The tests also need to catch this kind of drift in any list, not only in Blues, so that a later edit to the station data cannot quietly shift the pairings again.

GetArrAndUrl returns names from getArr() and streams from getUrl() for the list picked with setGetCountryCode, and the two are matched only by index. One entry added, dropped or reordered on one side shifts every pairing after it, yet both arrays still look valid. The current test, bluesNamesPairWithTheirOwnStreams, covers only Blues. It checks Radio Swiss Jazz (CH) by looking up its index, then checks that the last name is 101.RU - Elvis Presley (RU) with its stream. Nothing guards the other lists, so drift there goes unnoticed. The station data itself still needs a look and probably has to be corrected alongside this test.

I want the test to look each station up by name, so a shift shows up as a wrong stream on a named station instead of passing by chance. So I add a small helper, assertStream. It sets the country code, finds the name's index in getArr(), and compares getUrl() at that index with the expected stream, using the name as the failure message. I rename the test namesPairWithTheirOwnStreams. It keeps the Blues cases and adds entries from Italy, Switzerland, Argentina, Classical and Others, picked across each list. I keep a direct check that the last Blues name is still 101.RU - Elvis Presley (RU), because that catches drift at the tail that a lookup by name would miss.

If a name is missing or misspelled, indexOf returns -1 and the array access throws. The test still fails loudly, just not through assertEquals. The expected streams have to be written exactly: some include a port, such as :80, :443 or :3690, and one has a query string. Italy has several similar 105 names, so each needs its own check.

Comparing only the array lengths would not catch a swap or a one-for-one replacement, so the pairings themselves are what the test should fix in place.